The event bus calls in the discovery buy-triple fragment go through single-letter methods such as EventBus.a().a(this, false, 0), a().b(this) and a().c(event). Nobody can tell from them what registers, unregisters or posts. Other classes that use the bus have the same problem, and some mix readable and cryptic forms. This fragment should use the bus's plain, readable API, with the same lifecycle and event behaviour as today, so the code can be read and kept in line with the rest.

Today this fragment gets the bus through EventBus.a(). In onActivityCreated it registers itself with a(this, false, 0), and in onDestroyView it unregisters with b(this). It posts with c(...) in three places: a PlaceholderModel from the back-to-top listener, a StringHolder for page one of the empty category, and a BooleanFlag(true) in onComplete. I read these as getDefault, register, unregister and post. The meaning of the two extra register arguments, false and 0, is unclear. They probably mean non-sticky at default priority, and that is what the plain register(this) gives. I still need to confirm that neither the bus class nor this fragment's subscriber methods depend on priority or stickiness.

I'm replacing each call one for one and not wrapping the bus in a helper. Other classes make the same edit, and a wrapper would add a layer nobody asked for. Register and unregister stay in the same lifecycle callbacks, and the StringHolder still goes out only when mPage is 1 and the category is empty. In other classes, RepeatTaskManager uses the one-argument a(this), MinebexAdsProvider posts through e(...), and PdtWebFragment calls the fully qualified de.greenrobot.event.c. All of these need the same treatment. A test should check two things. Creating the activity makes the fragment receive posted events, and destroying the view stops them. Page one of the empty category posts exactly one StringHolder, and other pages and categories post none.